On the transport cards screen, the cards never appear or fail to update. This happens because the activity displays a layout that is separate from the view binding the screen logic writes to. The screen should show and drive one single view hierarchy, so the card content actually reaches the user.

Right now onCreate calls setContentView with LayoutIds.activity_transport_cards, which inflates the layout and attaches it to the window. Later, after injection, it inflates TransportCardsBinding a second time and stores it in binding. That second hierarchy never becomes the content view. Whatever showScreen and the CardViews code render into binding probably goes into views that are detached and invisible, while the visible layout stays empty. The comment even says CardViews depends on the binding, so the binding's root has to be the thing the window shows.

The fix is to inflate the binding first and pass binding!!.root to setContentView, which drops the separate layout-id inflation. I also considered keeping setContentView(layoutId) and calling bind on the content view. That works too, but inflating through the binding is simpler and keeps a single source of views. The binding is now created before cardComponent.inject. That should be harmless, since inflation does not touch injected lateinit fields, but it is worth a quick check. showScreen is still posted after onCreate returns, so its ordering stays the same. A test should check that views reached through binding are attached to the activity's window and show the rendered cards.